When a CSS style string for a text style starts with `color:` or `text-align:`, that property is silently ignored, so the parsed text style loses the colour or alignment. A declaration written first should apply just like one written later in the string.

The parsing in CssTextStyle checks whether the style string `m` contains a property before it reads the regex matches. For colour and alignment it tests `m.indexOf("color:") > 0` and `m.indexOf("text-align:") > 0`. indexOf returns 0 when the property name is at the very start of the string, so a declaration in the first position fails the test. The colour or alignment is then dropped even though colorMatches or alignMatches found it. The correct test for "present anywhere" is `>= 0`, and indexOf returns -1 when the text is absent. Changing only the comparison keeps the rest intact: the hex parsing of matches 1 to 3 and the alignment name mapping stay as they are.

I should also check whether the font-size branch above uses the same pattern. "color:" also matches inside other property names, but the colorMatches count guard still applies. Tests should parse strings that begin with `color:` and with `text-align:`, and assert that the colour and alignment are set. They should also check that a string without these properties leaves both unchanged.